After switching the weight unit to kilograms, the cycle overview projects training maxes with the pound increments (10 for squat and dead lift, 5 for the presses). The cycle pages already halve those defaults in kilograms. As a result the overview and the pages disagree for later cycles. Both screens should follow the selected unit. The overview should also follow a change in the number of cycles without an app restart, so the projected targets match what the user sees on each cycle page.

The projection method in WorkoutPrefs works per lift. It looks up the current max and the cycle number when that max was set, then reads a per-cycle increment from the m_inc_sq, m_inc_dl, m_inc_bp and m_inc_mp preferences. When nothing is stored, it falls back to fixed defaults of 10 or 5. It never looks at PREFS_KEY_WEIGHT_UNIT. The workout generator, which builds the cycle pages, treats a unit value of "1" as metric and halves its default increments. That is the cause of the mismatch: the same lift in the same cycle gets two different training maxes depending on which screen computes it.

I want the smallest fix that keeps the two paths agreeing. I read the unit once at the top of the method, with the same "0" default and the same "1" check the generator uses. Then I pick 5 or 10 for squat and dead lift, and 2.5 or 5 for the presses, as the getFloat fallback. Only the fallback changes. An increment the user has stored explicitly still wins in either unit, and that matches how a stored value already overrides the default. The comment about these defaults differing from getIncrement should mention the halving in kg. Unknown lifts still project to 0.

The overview also goes stale for another reason. CycleRegistry keeps the cycles built on the first getInstance call, and each WorkoutCycle copies its plans from WorkoutPrefs.entries in its constructor. So I make the registry rebuild when the preferred cycle count no longer matches its size. I also make getSets read entries on each call. With both in place, the test no longer needs to reset the registry's instance field by reflection. The test should check dead lift in cycle 2 in kilograms: 175 on the page and a 205 target in the overview. It should then raise the cycle count to 3 and check that page 3 reads "Cycle 3 / 3".